The crop card opened from the catalogue is a stub. It never triggers loading the crop, so it shows only a spinner and two links. It shows no overview, care stages, plant action or paywall for locked crops, and load errors are never surfaced. Users need the full crop card on this screen.

Today PlantingSheetContent only reads isLoading and details from the PlantingViewModel. Nothing in it asks the view model to load the crop for the slug, so it relies on someone else having fetched it. The body is a bare Column with a progress indicator and two TextButtons, for the knowledge base and the AI assistant. onUpgrade is accepted but never used, and the view model's message is ignored. A locked crop therefore gets no paywall, and a failed load looks the same as an empty card.

Rather than keep growing this Column, I'm moving the screen into its own file. It will start a load keyed on slug, collect isLoading, message and details, and hand the body to CropDetailContent, which already branches between loading, error and detail. The detail branch renders a new CropDetailScreen. That screen shows the overview (when showHeader is set), the care stages, a plant button or the paywall for a locked crop, and the articles and AI links. While I'm in there, the error label should switch from resolveMessage to rememberMessage.

Tests should pin down that changing the slug reloads the crop. They should also check that a premiumLocked crop shows the upgrade action instead of plant, and that an error message renders. When details are still null, the top bar should fall back to the slug.